ExternalReferenceParser.getReferenceFiles() assumes a product is running. When no product is active, for example in a bare OSGi runtime or a test harness, it fails instead of returning an empty result. Its contract says it never returns null. It should return an empty array when there is no product.

Right now getReferenceFiles() calls Platform.getProduct().getDefiningBundle() directly, and a comment admits that the null case isn't checked. Platform.getProduct() returns null when no product is running, so the call throws a NullPointerException before the method's existing guard can act. That guard already handles a null defining bundle by returning new File[0]. The simplest fix is to keep the product in a local IProduct, map a missing product to a null bundle, and let that same guard return the empty array. I'd rather reuse the guard than add a second early return, so both "no product" and "product without a defining bundle" go through one path.

For the test, CommonCoreTest starts the core bundle before installing the test plug-in that defines the product. Calling getReferenceFiles() in that window captures the no-product behaviour. The test should assert that result is an empty array, alongside the existing assertions for when the product is running.